Tests that wait for a page editor to finish laying out sometimes go on too early. The layout can look settled, but a reflow still follows, either because a size change has not been validated by Swing yet or because images arrive after the image wait times out. The helper should wait until those late reflows are done too, so tests are not flaky.

Right now waitForLayout polls, for up to 30 seconds, a check that the XML context exists, that the inner editor has a view document, that the view manager reports valid layout with nothing pending, and that topBox returns something. That check misses two late causes of reflow. First, a component resize that Swing has queued but not yet validated starts a new layout only once the RepaintManager gets to it, so the check can pass just before the layout turns invalid again. Second, the image helper can start a refresh after its own image wait has expired, and that refresh reflows the page.

Inside the polled callable I plan to call RepaintManager.currentManager(...).validateInvalidComponents() on the display manager's render component. This forces a pending validation to run now, so an invalid layout shows up in this same poll and does not break things later. I also add a condition that the image helper has not started a refresh (didStartRefresh). I still need to check whether that flag resets once the refresh is done. If it does not, the wait would always time out. The Javadoc should describe the wider wait. A test should confirm that a page whose images load late reaches a stable layout before the helper returns.